Simulating a 2D TOCSY spectrum from a tab-separated coupling table breaks on some inputs. It happens when a line starts with whitespace or when a line names a coupling partner that is not in the label list. Symmetrisation also mishandles some couplings. The simulator should accept these tables and produce a correct symmetric coupling matrix rather than crashing or giving wrong values.

For each line in tocsyLines, the code splits on tabs and looks up the spin in labelsV with podata[0]. If a line has leading spaces or tabs, that first field is empty or padded, so the lookup fails or the columns shift. I will strip leading whitespace before splitting. In the coupling loop, idx comes from labelsV.indexOf for the partner name and goes straight into coeffs.set. When the partner is unknown, idx is -1 and the set call probably throws or writes to the wrong place. I still parse the value, because i has to advance past that column either way, but I only call set when idx is not -1. An unknown partner is dropped rather than failing the whole spectrum.

The symmetrisation loop compares cc.get(i) against coeffs at (cy, cx). cc holds whatever value was collected earlier, which may not match the matrix entry at (cx, cy) after later writes. Reading coeffs at (cx, cy) directly compares the two directions of the actual matrix. Tests should cover indented lines, an unknown partner label, and a one-sided coupling being mirrored.